Several local names in the project are misspelled or meaningless, such as `cahceFiles`, `_reader`, `paramsters`, `dataStyle1` and the `createTranslateRequstBody` method. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In this service, the reader factory builds a `JdbcTableBeanReader` into a local called `_reader`. The leading underscore reads like a field convention and says nothing about what the variable is, so I'll call it `jdbcReader`. In `loadAllTableInfosList` the array of `.cache` files is spelled `cahceFiles`. The filter, the null check and the loop all stay as they are. Only the identifier changes, and every use inside the method has to be updated together.

The same cleanup covers the other files. The misspelled method `createTranslateRequstBody` becomes `createTranslateRequestBody`, so its caller in the Japanese-study controller has to change with it. Any other callers, or tests that reference the old name, still need a search before compiling. `paramsters` and `dataStyle1`/`cellStyle1` are locals, and the Chinese comment that mentions `cellStyle1` should follow the rename. I'm deliberately not fixing the comma-splitting limitation noted in the MyBatis controller, because this is rename-only. No new test is needed beyond a successful build and the existing tests still passing.